The settings tests still read the Twitter replacement through an old helper, a GET as the signed-in account on a full "1.1/…" path. Other test classes now reach the replacement through one shared helper in the testing package, and the old request and held helpers are going away, so this class has to move with them. The unpaid "pro feature" prompt for the tweet menu's Like and retweet should be covered where the paid settings are tested. The class also repeats the same four setup steps in two tests. It should read as one coherent suite for J23, J51 and J52.

Today SettingsTests imports `held` from the fragment test helpers. That is a thin wrapper over `request`, which opens an HTTP connection to the local replacement with a hard-coded signed-in token and the full "1.1/statuses/show.json?id=5001" path. Other classes are moving off those two helpers. TweetActionsTest and the notification service test now call `api` from the testing package. It takes the path without the "1.1/" part, with an optional body, token and content type. So `held` and `request` are being deleted, and this file would stop compiling unless it follows.

The fix for the assertion after "Like and retweet" is to ask `api` for "statuses/show.json?id=5001". I call `toString()` on the result, as TweetActionsTest's `shown` helper does, and keep the same substring check for `"favorited":true,"retweet_count":1`. I don't want a JSON parse here. The substring match is what every other call site uses, and a change in how the replacement serializes would break all of them together. That is easier to notice than one test drifting on its own. The import of `api` joins the other testing-package imports. I move `MyApplication` back into alphabetical order among the imports while I'm there.

The second need is coverage. TweetActionsTest had a test that tapped Like and retweet while unpaid and expected "This is a pro feature. Learn more?" with the tweet left untouched, and that test is leaving that class. `theFreeTicketLetsLikeAndRetweetAndOsakaWorkUntilItsEndTime` already ends with the prompt once the ticket's end time passes and the app restarts. So the pro-feature path for J23 is exercised here, and I say so in the header comment. It now names the tweet menu's Like and retweet (J23) alongside the Japanese dialect (J51) and the gold icon (J52). The removed test also checked that the tweet stayed unliked. The remaining test does not re-check the tweet's state after the prompt, and I should decide whether that loss is acceptable.

Both ticket tests open with the same four steps. They sign in, take the free ticket, dismiss the dialog that follows, and open settings from the drawer. I pull these into a private `settingsWithTheFreeTicket` with a short doc comment. It sits next to `likeAndRetweetMika`, which already plays that helper role. I considered moving it to the shared testing helpers beside `takeFreeTicket`. Nothing outside this class needs "ticket, then settings", though, so a private function keeps the shared surface small.

For edge cases, dismissing `ShadowDialog.getLatestDialog()` assumes taking the ticket leaves a dialog up. That assumption is unchanged, just in one place now. Switching helpers must not change which account is asked. `held` used the signed-in "1001-local-token". I expect `api` without a token to default to the signed-in account too, but I need to confirm that in its definition before trusting the check. If it defaulted to another account, the liked-by-me flag would read false and the test would fail for the wrong reason.

The test should still pin down three things. With the ticket, Like and retweet followed by "Yes" leaves tweet 5001 favorited with one retweet. The Osaka text "設定を保存したで。" appears on saving. After the ticket's end time, both settings fall back to their defaults and the menu shows the pro-feature prompt. The gold-icon test keeps its shortcut assertions and only gains the shared setup.